The HTTP cache manager is written against cryptic, single-letter types and accessors (n_2, f, v(), B()). Its signature therefore no longer fits the EasyHttp request handling the rest of the networking layer is moving to. Cache keys should keep working against the EasyHttp request and method types. The behaviour must stay the same: only whitelisted GET requests get a key, built from the user id, the path and the serialized request.

Right now generateCacheKey takes an n_2<*>, reads the API through v().getApi(), and reads the method through B(). It compares that method with f.GET.toString(). It loops over whiteUrlList and returns a key only when the API path contains a whitelist entry and the method is GET. The key is the user id, then the API path, then the JSON of the request API object. Other code, such as RequestHandler, is moving to com.hjq.http's HttpRequest, getRequestApi() and the exception and handler types. So this signature probably no longer matches what callers pass in, and the unclear names make the check hard to read.

I will switch the parameter to HttpRequest<*> and use getRequestApi() and getRequestMethod(). I will compare against HttpMethod.GET.toString(), which assumes getRequestMethod returns a string in the same format. That is worth a quick check. The JSON for the key is still built from the request API object, so the keys should keep their shape, though the serialized form of the new API classes deserves a look. Callers of generateCacheKey still need a look too. A test should confirm that a whitelisted GET gets a key, a non-GET gets null, and a path off the whitelist gets null.